The track-format class that describes a selectable video, audio or text track does not build against the current player and interface code. It depends on imports from a package called `unnamed`, whose classes and fields have unclear names, and it implements the track-format interface through explicit getter methods that no longer match how that interface declares its members. Callers that construct the static "auto" and "none" track entries also fail to compile. I want the class to compile against the Media3 player library and the current interface, and to keep reporting device format support as before, so that track selection keeps working.

Right now this data class keeps every field as a private constructor parameter and exposes each one through a hand-written override such as getId(), getWidth() or getBitRate(). It builds a player format by creating an object from one opaque class, assigning to single-letter fields (a, l, m, t, u, x, E, F, h, b, d, f) and wrapping the result in another opaque class. Support checks create a video or audio renderer from similarly opaque classes and call a method named z. None of these names say what they do, and the interface it implements now declares its members as Kotlin properties. The getter-style overrides therefore no longer line up with it.

The cleanest fix is to turn the matching constructor parameters into `override val`s: id, containerMimeType, sampleMimeType, width, height, frameRate, channelCount, sampleRate, label, language and roleFlags. That removes the whole block of trivial getters. Two members do not map one-to-one. trackType comes from the constructor's trackTypeFormat, and bitRate differs from the parameter name bitrate, so both become computed properties. isOverriddenFormat stays a private val with its existing function override. Because this is a data class, equals, hashCode and copy still work off the same constructor parameters, so promoting some of them to overrides does not change equality.

For toExoFormat I use Media3's Format.Builder with named setters, and run both MIME types through MimeTypes.normalizeMimeType. Bitrate goes to setAverageBitrate. The class has only one bitrate value and Format separates average from peak, so average is the most plausible fit. I still want to confirm this against how the field was used. The comment noting that isOverriddenFormat and resourceStringId are not carried into the built format stays true.

For the support check I build a MediaCodecVideoRenderer through its Builder with MediaCodecSelector.DEFAULT. I construct a MediaCodecAudioRenderer with a DefaultMediaCodecAdapterFactory, the default selector, decoder fallback off, no event handler or listener, and a DefaultAudioSink built from the context. Both then call supportsFormat. I could instead query MediaCodecUtil directly, which would skip creating renderers. But that would duplicate Media3's logic for deciding support, and the renderers give the same answer real playback would get. Any other track type still yields null. supportsFormat returns packed renderer capabilities, so the code after it that interprets formatSupport still needs a look to make sure it masks out the format-support bits rather than comparing the raw integer.

Other parts of the project have to move with this. The factory that creates the static entries (video auto, audio default, text none and disabled) passes a labelResId argument, but the constructor calls it resourceStringId, so those call sites need renaming. Java callers that used getters like getBitRate() keep working through generated property getters, but Kotlin callers should switch to property access. The other imports in the project that point at the `unnamed` package need the same swap to Media3 and Play Services types, and nullability in related interfaces needs a pass while I'm there.

A test should build an instance with distinct values and check that every interface property returns them, including bitRate and trackType. It should also check that toExoFormat carries each field into the Format, with MIME types normalized. Equality of two instances built with the same arguments should hold. Where a device or emulator is available, a widely supported format such as an H.264 video track and an AAC audio track should come back as supported, and a text track type should come back null.